In the time picker dialog, the local variables holding the minute and second number adapters are named as if they were the wheels. The actual wheels are the separate picker fields, so the names mislead readers. Rename them to say what they hold, without changing behaviour.

When the dialog view is built, the code finds two WheelView widgets, minutePicker and secondPicker. For each one it creates a NumericWheelAdapter, minutes from 0 to 25 and seconds from 0 to 59 formatted with "%02d", and passes it to setViewAdapter. The adapters sit in locals named minutesWheel and secondsWheel. Those names suggest they are the wheels themselves, which blurs the line with the picker fields right beside them. It makes the nearby comment about adapter indices matching values harder to follow.

I only want to rename the two locals to minutesAdapter and secondsAdapter. The ranges, the format string, the setCyclic(true) call on the seconds wheel and the comments all stay as they are. Since these are locals, any other use would have to be in the same method. I still need to check for a later reference to the old names, because a leftover one would fail to compile. There is no behaviour to test. A successful build and the dialog showing the same wheels as before are enough.